The payment sheet's state collectors are written against opaque short type and method names (l9.c_2, L9.Q_2, p, j) that say nothing about what they are. The code should use the real Kotlin coroutine and flow types and methods, so that readers and maintainers can follow it.

ItemsCollector follows viewModel.selectedType. For each emitted type, it rebuilds PickerState with the list returned by itemsLookup for that type. It currently does this through short names: a continuation type l9.c_2, a factory method p, a source type L9.Q_2, and a lookup call j. Its base class StateCollector is moving to SuspendLambda with create/invokeSuspend and to FlowCollector with emit. The view model's flows are becoming StateFlow and MutableStateFlow. So this subclass has to follow: its constructor and create take and return Continuation, source() returns StateFlow, and the lookup call becomes invoke, as in the sibling SelectedTypeCollector. I am renaming only, and leaving the behaviour alone. The compare-and-set loop in the base class still calls update(), and update still copies every other PickerState field unchanged.

I still need to check that itemsLookup (a D8.f0_2) really exposes invoke. A test should confirm two things. Changing the selected type should update items and leave the other fields as they were. A second invokeSuspend on the same collector should return Unit without collecting again.